In `NetHome.viewpagedata`, the callback parameter is named `httpConnect`. That name suggests a connection object, not the `HttpCallback` that receives the carousel image result. The parameter should get a clearer name so readers see right away that it is the result callback. Behaviour must not change.

`viewpagedata` takes a `classifyid` and an `HttpCallback<List<BananBean>>`. It builds a `MapParam` with an `RssWhere` filter and posts to the advert endpoint. In the inner `onSuccess`, it forwards `netData.getList()` to the caller when the list is non-null. Otherwise it reports "访问服务器错误", and the inner `onError` reports the same message. The only problem is the parameter name `httpConnect`. It reads like an HTTP connection and hides that this is where results go. I'm renaming it to `callback`, which matches the type and its role.

Java parameter names are not part of a method's signature, so callers are unaffected and no other file needs editing. Inside the method I have to update the three uses: the success forward and the two error calls. The anonymous inner class captures the parameter, so it has to stay `final`. I'll keep the error strings and the null check exactly as they are. No new test is needed, but existing callers should still compile and get the same success and error results.